The repository tests sign users up with plain addresses such as "aysel@mail.test" and "kamran@mail.test". The new login and account UI tests use the same test backend, and the backend refuses an email that is already in use. Those addresses can then collide across suites, and a test can fail with a 409 it never meant to cause. Each suite's sample emails should be its own, so only the deliberate clash check sees a refusal.

Right now `RepositoriesTest` registers a profile with `auth.registerProfile` using "aysel@mail.test". In `profileIsReadAndSavedAndAUsedEmailIsRefused` it saves "kamran@mail.test" for one phone, then tries the same email from a second phone and expects `responseCode` 409. The backend's customer store is probably shared or only partly reset across test classes in one run. If the new Robolectric suites pick the same short addresses, the first `editProfile` or `registerProfile` here could come back as an `ApiResult.Error`, and the cast to `ApiResult.Success` would throw. I still need to check how `AppHost.prepare` and the test backend reset state between tests.

Making the store reset fully between every test would be cleaner. But that touches shared setup that the other suites depend on. The smaller fix is to give these addresses a suite-specific part, "aysel.repository@mail.test" and "kamran.repository@mail.test". The one thing to keep is that both calls in the clash test use the identical new address, so the 409 still comes only from the intended reuse. The tests should still confirm three things: registration returns `Gender.FEMALE` and logs the user in, the saved `dateOfBirth` reads back as "1990-01-02", and the second phone is refused with 409.